Several activities and fragments carry names with stray numeric suffixes, for example uploadImage4 in MedecineHealthCareAddActivity. These suffixes mean nothing and make the code harder to read and search. Give those members plain, descriptive names without changing any behaviour.

In MedecineHealthCareAddActivity, the private method uploadImage4(Bitmap) shows a loading indicator and starts the avatar upload on its own thread, and its answer arrives through networkCallback. Its one caller is in the image-result handling, right after the circled bitmap is set on avatarImage. The "4" separates it from nothing, so I am renaming it to uploadImage. The method is private, so only that call site needs updating. I still need to confirm that the class has no other uploadImage overload with the same Bitmap signature, because that would cause a clash.

This file is one part of a wider cleanup. Other classes get the same treatment: uploadImage2, takePhoto2, saveClickListener2, networkCallback4 and f2 (renamed to weightChange). Comments that mention the old names also have to follow, so no stale reference is left. Renaming is purely textual, so there is no new behaviour for a test to check. What matters is that the project still compiles and that picking an avatar still triggers exactly one upload.